Several test classes each build the same bootstrap properties by hand: mode, root.dir, basketserver.hosts set to localhost, and a free port found by opening and closing a ServerSocket. The copies have started to drift; one test wraps the close in try/finally and others do not. I want one shared way for tests to get these base settings, so that a change is made in a single place.

Today the load(String mode) helper in UserConfigManagersTest builds a Properties object inline. It sets mode, sets root.dir to the temporary folder's absolute path, and sets basketserver.hosts to localhost. It then opens a ServerSocket on port 0, records the port in basketserver.ports, and closes the socket. Only after that does it add users and pass everything to PropertyFile.load. UserFilterPanelTest, DeploymentCDUtilTest, the repository root node and staging GUI tests, and DeploymentConfigDescriptorTest each carry the same block. In most of them the socket is not closed if reading the port fails. UserTablePanelTest has its own freePort helper that does use try/finally.

I will move the base settings into a shared test helper in the service test package. It takes the mode and the root as a File and returns a Properties object, so each caller can still add users or groups before loading. Taking a File instead of a path string means openServerStore in the descriptor test also changes its parameter type. The helper should close the socket reliably. Each test should keep passing its own mode, "server" or "client", and its own temporary root. With the inline code gone, the java.net.ServerSocket imports in these test classes are no longer used and should be dropped.